The binding class for the vip_center_radio_item_video layout, like several sibling binding classes, looks up its views through the in-house helper unnamed.ViewFinder2. Its siblings call two different methods of that helper, so lookup behaviour is not uniform across bindings, and the project keeps carrying its own lookup code. This binding should use the standard AndroidX view-binding lookup instead. It should still find the same views, check them in the same order and fail in the same way when one is missing. That lets the in-house helper eventually be retired.

Today the bind method walks a fixed list of ids: viewLiving, viewState, viewStateGroup, viewStateGroupLive, viewStateLive, viewTag, viewTime and viewTitle. For each one it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to the expected type, and leaves the missingId block as soon as a lookup returns null. The comment says the ids are checked in name order, so the first absent one is the one reported. Other bindings in the same family call ViewFinder2.findChildViewById instead, which shows the helper has two entry points that are used inconsistently.

I want every binding on one lookup, and the natural choice is androidx.viewbinding.ViewBindings.findChildViewById, the call AndroidX's generated bindings use. Adding a third in-house variant or settling on one of ViewFinder2's two methods would keep the custom class alive. So I swap the import and replace each call here, and I leave the sequence of ids, the casts and the break-on-null structure as they are. The reported-id behaviour described in the comment therefore stays the same.

The edge case I need to check is scope. As I understand the AndroidX helper, it searches only the descendants of rootView and returns null when rootView is not a ViewGroup. A method named "Recursive" might also match the root itself. If the root of this layout carries one of these eight ids, bind would now report that id as missing. I still need to check the layout XML for that. I also need to confirm that the module declares the androidx viewbinding artifact, since the import will not compile without it. The sibling bindings get the same treatment. Once no callers remain, ViewFinder2 can be deleted, but I still need to search for any other users first.

A test should inflate vip_center_radio_item_video, bind it, and assert that every field is non-null and has the expected type. A second case should remove viewTag and viewTitle together and assert that the failure names viewTag. A third should give one id a view of the wrong class and assert that bind still throws ClassCastException rather than reporting a missing id.